When a reading row is bound with only one unit option, its unit spinners (time and distance) become locked. If that row is later rebound, for example after recycling, with several options, the spinners stay disabled and the user cannot pick a unit. They should unlock whenever there is more than one choice.

In ReadingViewHolder's bind, both firstUnitSpinner and spnSecondValUnitInput get their items from the options list. Then, only when the adapter count is 1, isClickable and isEnabled are set to false. Nothing sets them back to true. View holders are reused, so a spinner locked for one exercise keeps that state when bound to another exercise with several metrics. The existing comment already says this outright. The cause is a one-way state change on a recycled view.

I'll set both properties from the condition on every bind, to it.count != 1, instead of adding an else branch. That is shorter, and it always overwrites whatever a previous bind left behind. A count of 0 would leave the spinner enabled but empty. That matches the current behaviour, since the old code only locked at exactly 1. A test should bind a holder with one option, then rebind it with two, and check that both spinners are enabled and clickable again. It should also check that a single-option bind still locks them.